The patrolling animal class no longer lines up with the shared farm-animal base it extends. It still reads its species from a `kind` field and its owner from a `team` field, and it reports feeding through `Farm.reportFed`. The base and `Farm` now expose the animal's `type` and `id`, and feeding is reported differently. The class also keeps an unclear extra position. I want it to build and behave the same against the current base. Like the item collector, it should keep a spot where its product appears and a flag saying whether a product is waiting.

Right now PatrolNpc decides where to walk, whether it may go looking for food, and how long to pause by comparing `this.kind` against 51 and 52. When it reaches its food spot it calls `Farm.reportFed(this.kind - 50, this.team)`. The shared `FarmAnimal` base now holds the species as the byte `type`, and animals are looked up by `id`; `FarmAnimal.find` matches on `id`. `ItemCollector` already reports feeding with `Farm.useFood(this.type - 50, this.id)`. So the cause is plain drift: PatrolNpc still uses the old field and method names.

I'll swap `kind` for `type` everywhere, which leaves every condition intact. Type 52 still heads to patrolA and type 51 to patrolB. The arrival box still requires a distance under 20 horizontally and under 15 vertically. The pause is still 100 + 50 × (type − 50). Feeding goes through `useFood` with the animal's `id` instead of `team`. I won't keep a `kind` alias, because two fields for one value would drift apart.

I'll replace `extraPos` with a product position and an int product flag starting at 0, the same shape ItemCollector now uses, so Farm can probably treat both the same way. Any reader of `PatrolNpc.extraPos` elsewhere needs a look and an update.

One edge case: `checkArrival` sets `pauseTime` even when the animal is not seeking. The base `update` zeroes it first and then copies it into `countdown`, so wandering animals still pause.

A test should pin down three things:
- A hungry goat (type 52) with its food unlocked, arriving within those bounds of patrolA, clears `seeking` and `hungry` and calls `useFood` with index 2 and its own `id`.
- A cow (type 51) does the same at patrolB with index 1.
- The pause works out to 150 for type 51 and 200 for type 52.